The binder interface for the MAS executor spells out its interface token as a string literal in every proxy method, and the stub's onTransact tests for the interface query using a bare integer. The same string already exists as the interface descriptor, and the number has a standard platform name. If the descriptor changes, the proxy will send stale tokens that enforceInterface on the receiving side rejects, and the bare number tells readers nothing. I want every call to use the one descriptor and the query check to read as what it is, with no change in behaviour.

Today every Proxy method in TallarenMasExecutor begins with request.writeInterfaceToken("com.tallaren.mas.TallarenMasExecutor"). That covers the methods sent with transaction codes 1, 3, 5, 6, 7, 8, 9, 11, 12, the one that writes a file descriptor with a presence flag first, the one whose write order is taskID, cmd, data, resolver, and the rest. A comment in the first of these already says the token must equal DESCRIPTOR, because the receiving side calls enforceInterface with DESCRIPTOR before it reads any argument. So the requirement is known, but the code meets it by repeating the text instead of referring to the constant. The Stub's onTransact checks code == 1598968902, with a "// INTERFACE_TRANSACTION" comment above it as the only hint at what the number means.

The cause is that the same value is kept in more than one place. Each literal is a separate copy of DESCRIPTOR, and nothing ties them together. If someone renames the descriptor, or mistypes one call site, that proxy method writes a token that enforceInterface rejects, and the failure only shows up at runtime as a failed transaction. The magic number is a smaller readability issue of the same kind: the platform provides the name IBinder.INTERFACE_TRANSACTION, and the comment is standing in for it.

I see two possible fixes. One is to add a private token constant inside Proxy. That would just move the duplication, since DESCRIPTOR already exists and the comment says it is the value that must match. The other is to have Proxy.getInterfaceDescriptor return the token and call that. It works, but it is indirect for a value that is a compile-time constant. Referring to DESCRIPTOR directly is the plainest choice and matches how the Stub side already calls enforceInterface(DESCRIPTOR). For the interface query I use INTERFACE_TRANSACTION, which Stub can probably reach through its Binder/IBinder hierarchy. I should confirm it resolves without a new import. That makes the comment redundant, so I drop it.

Behaviour must not change. The literal and DESCRIPTOR are assumed to hold the same string, and I should check the DESCRIPTOR declaration to be sure; if they differed, this change would alter the wire token. The integer and INTERFACE_TRANSACTION need to be equal too. The reply for the interface query still writes only DESCRIPTOR, with no exception header in front. Write order, transaction codes and the fallbacks to Stub.getDefaultImpl() all stay as they are.

The TallarenWear interface has the same magic-number pattern in its onTransact. I change that check to INTERFACE_TRANSACTION as well, so the two binders read alike. While I'm there, I tidy the names yWearBinder and yResolver to wearBinder and resolver. That is a pure rename of a local variable and a parameter, with no effect on what goes over the wire. The TallarenWear proxy's token writes still need a look for the same kind of literal.

A test should pin down the round trip. Every proxy method's transaction should pass enforceInterface in a Stub implementation. The easiest way is a local Stub wrapped in a Proxy, calling each method and checking that the arguments arrive. A second check is that transacting INTERFACE_TRANSACTION returns a reply whose only string is DESCRIPTOR. A test asserting that getInterfaceDescriptor equals DESCRIPTOR would also catch any future drift.